The view binding classes for the feature bounty screens handle a missing required view badly. They look up child views through an unclearly named helper, `unnamed.TmdbIcons.findView`. When a view is absent they only log the problem and return null, so callers get a null binding and fail later, far from the cause. A missing view should fail immediately, with a clear message naming the view that is missing.

Right now the bind method of FeatureBountyListEmptyStateBinding looks up animation_view first and then dashboard_empty_list_message, using `unnamed.TmdbIcons.findView(id, rootView)`. If either lookup comes back null, it breaks out of the missingId block, resolves the resource name, hands "Missing required view with ID: …" to `unnamed.MissingViewLogger.reportMissingView`, and returns null. That null is the real problem. A caller that inflates the layout gets back a binding that is not there and crashes somewhere unrelated. I would rather use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for the lookups and throw a NullPointerException carrying the same message. That keeps the lookup order, so animation_view is still the one reported when both views are missing, and the failure happens at bind time.

Helpers from the same classes are used in other binding classes: FeatureBountyHomeViewBinding, FeatureBountyItemBottomsheetBinding and EmptyLoglistLayoutBinding, which calls `TmdbIcons.findViewById` and `MissingViewLogger.log` instead. Those get the same switch, with an import added where needed. A stale comment in EmptyLoglistLayoutBinding still says null is returned, and that needs a look. Callers that check for a null binding should also be reviewed. A test should inflate a layout with one required id removed and assert a NullPointerException whose message names that resource. A second test should check that a complete layout still binds.